When saving a bitmap as a JPEG, the file output stream is only closed if compressing and flushing succeed. If either step throws an IOException, the stream leaks and keeps holding the file handle. The stream should always be closed, whether or not the write succeeds.

Right now ImageUtils builds a timestamped ".jpg" file in appDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. All of that sits inside a try that only catches IOException and prints the stack trace. If compress or flush throws, close never runs, so the descriptor stays open until the finalizer gets to it, and the file may stay locked or half-written. I could add a finally block with a null-checked close, but that means hoisting the stream into a nullable var. Kotlin's use extension already closes the stream on any exit path and keeps the original exception as the primary one, so it is the cleaner choice.

The explicit flush stays inside the block, since close would flush anyway and keeping it does no harm. The outer catch stays as well, because use rethrows and the existing IOException handling should still apply. A test should check that the stream is closed even when compress throws, probably using a failing stream or a mocked bitmap.